Each touch input handler takes a different listener type in `initialize` (`MapGestureListener`, `InputHost`, `GestureController`, `InputCallback`). The map view cannot hand the same gesture listener to whichever handler it gets. All handlers should accept Android's `GestureDetector.SimpleOnGestureListener`, so any handler can be wired up the same way.

Today `TouchInputHandler` keeps its listener in a field typed `MapGestureListener`. `initialize` assigns that field and passes it straight to `GestureHelper`, a `GestureDetector` subclass whose constructor takes a `GestureDetector.OnGestureListener`. Nothing here relies on the custom type beyond being an `OnGestureListener`. `TileMapView`'s `GestureListener` is moving from `GestureAdapter` to extend `SimpleOnGestureListener`. So I am retyping the field and the `initialize` parameter to `GestureDetector.SimpleOnGestureListener`, which implements `OnGestureListener`, and `GestureHelper` keeps working unchanged.

I could type everything as the bare `OnGestureListener` interface instead. But the sibling handlers (`GestureTouchHandler`, `GestureHandler2`, `GestureInputHandler`) are all being switched to `SimpleOnGestureListener`. Because these methods carry `@Override`, the abstract `initialize` in `InputHandler` probably has to change to the same signature, and that needs a look. The ordering rule stays the same: `initialize` must run before `onTouchDown`, because the detector is created there. A test should check that after `initialize` with a `SimpleOnGestureListener`, a touch event reaches that listener through the detector.